The like-notifications fragment no longer builds. It still imports the pull-to-refresh widget and ErrorData from packages that have moved, and it calls a cleanup method the list view no longer has. The screens that share the widget are being moved onto the relocated library together. This one needs to compile against it as well, keep its pull-down refresh and cursor paging working, and still free the list view when it is torn down.

The fragment imports PullToRefreshBase, Mode, OnRefreshListener and PullToRefreshListView from com.melrerex.base.pulltorefresh, and ErrorData from com.melrerex.data. In teardown it clears child focus and calls pullToRefreshListView.release() before nulling the field. The sibling screens are moving to com.melrerex.pulltorefresh and com.melrerex.base.data. There, listeners implement OnRefreshListener2<ListView>, the initial load goes through setRefreshing, and teardown goes through releaseViews. Two of those other screens previously called destroy or doPullRefreshing, so the shared widget's API has been renamed as well as moved. This fragment has to follow. I could keep the old listener interface, but it is single-callback, and the siblings all settle on the two-callback one. Matching them keeps the paging behaviour uniform.

Switching the implemented interface to OnRefreshListener2 means the class must provide both the pull-down and pull-up callbacks. I still need to check that the existing refresh handler splits cleanly. Pull-down should ask for cursor "0". Pull-up should continue from the stored next cursor, and a cursor of "0" marks the last page. In teardown, getRefreshableView is called before the null check on pullToRefreshListView. I am leaving that ordering alone and only renaming the call to releaseViews. Any other old-API calls elsewhere in the file, such as refresh-complete or mode setting, still need a look. A test should pin that the first load requests "0", pull-up is disabled once the next cursor is "0", and teardown releases the views without error.